The shared test base registers a device by merely launching the login screen and waiting for a stored mobile user. That is not how the app behaves: a device gets registered when a person taps sign in on the login form for the first time. Tests that use the base to sign in or register should drive the screen the way a user does, so they exercise real behaviour.

Right now `registerDevice` launches `LoginActivity`, waits for "MobileUser" to appear in prefs, then tears the activity down and returns the stored JSON. `signIn` calls it when no mobile user is stored, then launches a fresh login screen, fills in email and password, taps once and waits for `LoginHelper.isLoggedIn`. That assumes opening the screen is enough to register the device. The account tests, written the way a person uses the app, show otherwise: the first tap on `email_sign_in_button` only registers the device, and a second tap signs in. So the helpers either never register or register through a path the app doesn't use.

I'll pull the launch-and-fill part into a private `loginForm` that returns the sign-in button. `signIn` keeps one form and taps it. If no mobile user is stored, it taps once, waits for "MobileUser", then taps again and waits for login. `registerDevice` fills in placeholder visitor credentials, taps once and returns the stored JSON. I'll drop the explicit pause/stop/destroy of the launched activity there, since `signIn` already leaves its launched login screen alone. The risky case is a device that is already registered: there one tap must sign in, and the prefs check covers that. Callers that relied on launching alone should probably be checked. Tests should pin that `registerDevice` stores a user without logging in, and that `signIn` ends logged in both from a clean device and from one already registered.